The PDF viewer's highlight test does not check what a user actually gets. It reaches into the viewer through shortcuts: it asks whether any annotation exists, and it triggers popup entries by id instead of pressing them. It never touches the highlight the way the engine reports a touch. So it would miss several faults: a missing properties entry for a highlight, a note that does not open or close, or an unchanged note being written back as a fresh edit. The test should follow the user's path and count the document edits each step causes.

Today `highlightIsAddedEditedAndDeleted` opens a two-page PDF and calls `runCreateHighLight`. It then relies on `pdf.hasAnnots()` and on the popup's item list being note and delete straight after creation. Menu entries are driven through `popup.runItem(...)`, which skips the buttons a user taps. After the note edit it goes on to the annotation list activity, clicks the first row, and finally deletes and asserts `hasAnnots()` is false. A private `idle()` helper runs the main looper after nearly every step. Most of these checks are indirect. "There is an annotation" and "the list row ends with the text" say nothing about whether each action produced exactly one document edit.

I want a clear measure of edits. The engine's undo stack gives one: `ev.IGetTopUndoDataInfo()` read before the work starts. Creating the highlight should raise it by one. Closing the note with new text should raise it by one more. Deleting should raise it once again. That makes the "unchanged note" case testable too. If I reopen the note with the same text and close it, the count must stay put. That is the regression I most want pinned, because a careless close path would write the text back every time.

The popup should be driven the way a touch drives it. The engine reports a touched annotation by calling `OnSetCurrAnnot` and then `OnReceiveAnnot`. I'll wrap those in a small helper that describes the highlight as item 7, style 15, on page 2, with a given note text. With style 15 the popup should list note, delete and properties, so the item assertion grows to three entries. Pressing should also go through the real views. I'll walk the popup's content view as a `ViewGroup` of `Button`s, match the label from the string resource, and `performClick` it. If no label matches, the helper fails loudly instead of silently passing. This ties the test to how the popup is built. It probably lays out one button per item, but I should confirm that before relying on the cast.

The note checks become visible effects. After pressing note, `pdf_annot_view` should be `VISIBLE`. After `hideAnnot(true)` it should be `GONE`. On the second open, `pdf_annot_edittext` should hold "check figures", which is the text the engine passed in. After delete, the popup should no longer be showing. I'll drop the annotation-list detour. It starts a second activity, and its checks are not covered by the edit count or the selection helper, though it adds fragility.

The calls no longer schedule anything this test waits on, so I'll keep one looper idle right after setup and remove the `idle()` helper. The `nTotalPages` assertion is about opening, not highlights, so it goes. Imports change to match: `View`, `ViewGroup` and `Button` are needed, while `ListView` and `assertTrue` no longer are. `Arrays` and `assertFalse` stay.

One edge case: the edit count is relative to the value read at the start, so it does not assume an empty undo stack after opening. I also have to check that `popup_pdf_properties` exists as a string resource. And `runItem`, `getItems` and `hasAnnots` may have other callers, so I should look before changing anything around them.